Each message in the message center shows the wrong time. Its HH:mm timestamp is built from the message's `mt` field rather than the time the message was created, so the list misleads users about when each message arrived. The time label should show the message's creation time, formatted with the existing hour-minute format string.

The binding for a message center row reads `message.getMt()` into an `int msgMt`. It then passes that value, along with the `time_format_hh_mm` resource string, to `DateUtils.formatMillis` to fill `tvTime`. The field that holds the creation time is `ct`, so I switch the read to `message.getCt()`. I also widen the local to `long`. The value is formatted as milliseconds, and an epoch-millis value doesn't fit in an `int`. The `long` keeps it intact before it reaches `formatMillis`. I'm assuming `MessageCenterBean.getCt()` exists and returns a millisecond value, and I should check that. I also need to check that the row layout's binding expression refers to `ct`, so the expression and this binding class match.

For a null message the text is still null and the time value falls back to 0. That 0 is still formatted, which I leave out of the comment. I keep the result variable name `msgMtStringFormatMessageMt` as it is. A test should bind a message with a known `ct` and a different `mt`, and check that the label shows the HH:mm of `ct`. It should also check that binding a null message still produces a formatted time for 0 rather than crashing.